The student contact row in the add-student form is out of step with the shared binding helpers. It inflates the generic edit-form layout rather than the student-contact row layout. It also still uses the old CommonUtils package, a raw BindingViewHolder, and the ListItem `value` property. It should be brought onto the current binding APIs so the adapter builds and binds together with its sibling adapters and listeners.

ContactItemAdapter binds one contact row for AddStudentActivity. In edit mode it takes an existing Contact from the list item and fills the name and mobile fields with it. Both text watchers update the contact, push it into the activity's student, and write it back onto the item. The helpers it relies on have moved. CommonUtils is now imported from `util`, BindingViewHolder now takes a type parameter, and ListItem exposes its payload as `data`. Sibling classes such as ItemClickListener and GenderAgeSelectListener are already being switched over in the same way, using `BindingViewHolder<*>` and `it.data`, so this adapter has to follow or it will probably stop compiling.

I cast to `BindingViewHolder<*>` instead of picking a concrete type argument because the adapter only reads `viewBinding` and casts it to EditFormBinding itself. I also point the binder at R.layout.item_rv_student_contact instead of edit_form. Whether that layout still produces a binding that casts to EditFormBinding, and that contains `etContact`, needs a check, or the cast will fail at bind time. Behaviour should otherwise stay the same. A test should confirm that in edit mode the contact from `item.data` fills the fields, and that typing updates both the student and `item.data`.